Network checks are split across two helper classes that use different method names (isOnline, isConnected, isOnWifi, isNetworkAvailable) for what is meant to be one connectivity test. I want one helper used everywhere, including the background alarm, so offline handling behaves the same throughout the app.

In FastAlarm.onReceive, the receiver asks NetworkUtils2.isOnline(context) whether it may proceed. Only when that returns true does it read preferences and set up the shared ticker map for the ticker task and alert checker. Other screens ask NetworkUtils.isConnected, which wraps the library's connection check, so "online" may not mean the same thing in both places. NetworkUtils already provides isConnected. I will move this receiver to it rather than keep both helpers or add another alias. The offline path must still skip all the work. The online path should stay as it is.

The receiver is only one of several callers. The market loader, the retry, refresh and news listeners, the order refresher and the chat connect button all switch to NetworkUtils.isConnected. The balance refresher needs a Wi-Fi check, so NetworkUtils has to gain one. Its old isNetworkAvailable alias can then go. Any other references to NetworkUtils2 still need a look before that class can be deleted. A test should confirm that onReceive does nothing while disconnected and proceeds normally when connected.